The order list adapter casts every result of holder.getView to the target view type by hand, even though the view holder can hand back the right type itself. These redundant casts clutter convert and should go, matching the tidier adapters elsewhere, with no change in behaviour.

In MyOrderAdapter.convert I look up a SimpleDraweeView and three TextViews through holder.getView, and wrap each call in an explicit cast. If getView is generic over the view type, which I need to confirm in the ViewHolder, the compiler infers the type from the variable it is assigned to, so the casts add only noise. I am doing the same cleanup in the other CommonAdapter subclasses, so this adapter should read the same way.

Behaviour stays the same. With a generic getView, the check still happens at the assignment, so a wrong id or layout type still fails with a ClassCastException, just as the explicit cast did. The text binding for ORDERNO and DATES and the ORDERSTATUE branch stay as they are. I would not add a typed accessor per widget, because the generic lookup already covers this. A render test only needs to confirm that a row still binds the order number and the order time.